An auto-scrolling view pager stops scrolling for good once it is detached from the window, for example when it scrolls out of a RecyclerView or ListView and is reused. If it was scrolling before the detach, it should start scrolling again when it is re-attached, without the caller having to restart it.

Right now onDetachedFromWindow calls stop() before handing off to super. That is correct, because the turn Runnable should not keep posting while the view is off-screen. But nothing undoes it. After a detach, running stays false, and a view that is re-attached sits still unless the caller knows to call start() again. Containers that recycle or re-parent views detach and attach often, so this comes up easily. I can't just call start() unconditionally on attach, because that would begin scrolling in pagers the caller never started or had stopped on purpose.

So I record whether running was true just before stop() in onDetachedFromWindow. In a new onAttachedToWindow I call start() only if that flag is set, and I clear it there so it fires once per detach. If the pager was stopped before the detach, the flag is false and nothing restarts. A test should cover both cases: a started pager detached and re-attached scrolls again, and a stopped pager stays still.